The context engine code builds Status objects from bare numbers like 0, 1, 2 and 302. It compares results against a literal 0 to choose between onSuccess and onError. Readers have to guess what each number means, and a wrong digit is easy to miss. Every outcome and reason code should be written by meaning across the API manager, the service, the context manager and the permission request, with behaviour unchanged.

Right now ContextEngineApiManager creates `new Status(1, 302)` when the service connection retry count passes MAX_SERVICE_CONN_RETRY_COUNT. In three callback paths it tests `status.getStatus() == 0` to pick onSuccess or onError, and one of those is for ClearLearningDataRequest. The same pattern shows up in ContextEngineService, ContextManager and LocationPermissionRequest. By reading the logs and comments I can tell 302 is internal failure and 301 is unsupported rule. I can also tell that 303, 304, 306 and 307 are permission disabled, permission granted, do-not-ask and learning disabled, and that 2 means "none". The first argument is 0 for success and 1 for failure. I'll write every site with the named Status constants: SUCCESS, FAILED, STATUS_NONE, STATUS_INTERNAL_FAILURE and the others. I'm not adding a local helper or enum in each caller, because the Status class is the single place clients already share.

The risk is purely in the values. Each named constant has to equal the literal it replaces, or clients will get different codes or be routed to onError. I still need to confirm that Status defines every one of these with those values. I'll also keep the odd existing mappings as they are. For example, the default branch in LocationPermissionRequest reuses the 1002 result, and the partial-permission case sends SUCCESS with PERMISSION_DISABLED. A test should check that each constant equals its old number. It should also check that a status of SUCCESS still reaches onSuccess and FAILED reaches onError.